Two plan queries in PracticePlanDao, the active draft lookup by id and the latest practice plan, return a plan together with its drills. Without a transaction, the plan row and its drills can be read at different moments. Both queries should read the plan and its drills consistently.

getActiveDraftPlanById and getLatestPracticePlanWithDrills return PracticePlanWithDrills, which is probably a Room relation holding the plan plus its related drills. For a relation result, Room runs the parent query first and then separate queries for the children. If those reads are not in one transaction, a write can land between them, and the Flow emits a plan paired with a stale or partial drill list. Room also warns about relation queries that lack @Transaction. Adding @Transaction to both methods makes the parent and child reads atomic. I will leave the SQL, the is_draft filter and the ordering alone.

Other methods in PracticePlanDao that return PracticePlanWithDrills still need a look, to confirm they already carry the annotation. A test should observe each Flow while the drills for a plan are changed. It should check that every emission has a drill list that matches the plan. It should also check that the draft query still emits null once the plan is no longer a draft.